The subjects filter adapter calls the view holder and diff callback through short, unclear names (g(), a(), b()) instead of the standard RecyclerView and DiffUtil API. It should use the readable framework names so the list code is understandable and builds cleanly again.

Right now SubjectsAdapter decides whether to show the bottom spacer by calling holder.g() and comparing it to itemCount - 1. The diff callback overrides a(...) for full equality and b(...) for id comparison. These names don't say what they do. Going by the surrounding comments, g() is the holder's adapter position, a is the content check ("full equality, so a change in the checked flag rebinds the row"), and b is the identity check on id. I'll name them adapterPosition, areContentsTheSame and areItemsTheSame. The comparison logic itself stays as it is.

I'm keeping adapterPosition rather than moving to a newer position accessor, because that is the smallest rename that keeps the current behavior. The fragment that uses this adapter is being adjusted at the same time: presenter lookup, scheduler access, and new showError/showLoading/hideLoading, so the view contract probably needs a look too. A test should pin down two things: the spacer is visible only on the last row, and toggling the checked flag triggers a rebind while the same id still counts as the same item.